When the wallpaper changes while the thumbnail grid is open, the grid should leave its wallpaper-in-progress state and start the app again at its launcher screen, as the photo viewer does. Today the grid has no such path, so the stale flag can linger.

The grid activity keeps a `wallpaperReceiver` that is registered in onCreate and unregistered in onDestroy, plus an `mWallpaperInProgress` flag. The photo viewer already has a `restartApp` that clears its flag, starts `Gallery68273` with CLEAR_TOP and NEW_TASK, and then finishes itself. The grid needs the same entry point so its receiver, probably reacting to the wallpaper change broadcast, can call it. The `WallpaperReceiver` construction also has to match the constructor that class now takes, which is `(this, (byte) 0)`, the same form the viewer uses. The purpose of the byte argument is unclear.

I clear the flag before starting the intent, so the relaunched screen never sees a stale in-progress state. Unlike the viewer, I don't call finish(), because this activity is itself the target: CLEAR_TOP brings it back on top rather than leaving the task empty. A test should fire the broadcast at the grid, assert that the next started activity is `Gallery68273` with both flags set, and check that `mWallpaperInProgress` is false.